The click handlers for the sign-up profile step and related screens need the analytics provider to hand out event trackers for sign-up and settings events. Today it only gives conditional, flagged, mute and referral trackers, so those callers cannot log their screens' events.

AnalyticsProvider wraps a trackerComposite and exposes factory methods such as newReferralTracker, each building a tracker over that shared composite. The click dispatcher for ChooseNameActivity wants to call signup() on the activity's analytics provider and then log "Signup_SetYourProfile_clickNext" through the result's eventTrackingManager. The provider has no such method, and no settings counterpart either. I'll add signup() and settings(), each returning an EventTrackingHolder built on trackerComposite. That follows the same pattern as the other factories, so these events go through the same composite as every other tracker.

Both methods return the same type and take the same input. That is fine for now. The split keeps call sites readable and leaves room for the two to diverge later. Each call builds a new holder instead of caching one, which matches newReferralTracker. I also need to check that EventTrackingHolder's constructor takes a TrackerComposite.

Callers have to reach these fields. The analytics properties on ChooseNameActivity, EmailVerificationActivity and FetchAddressActivity, and trackingRecorder on PointActivity, lose their private modifier. The dispatcher's references to the binding and view model also need updating to the current names. A test should check that signup() gives a holder whose events reach the provider's trackerComposite.